Composables in this file still refer to Compose types through local alias names such as ParamsHolder for the text style and ModalSheetScope for the sheet's column scope. Readers have to translate these names. The code should use the real Compose names, TextStyle and ColumnScope, so that it reads like ordinary Compose.

Right now ComposeContentLambda22 uses local names for Compose types. One constructor takes its block parameter as a ParamsHolder. The Sub56Lambda content casts its second capture to ParamsHolder. The action-icons branch calls messageActionIcons as an extension on ModalSheetScope. ParamsHolder is only a typealias for androidx.compose.ui.text.TextStyle, and that alias is being dropped. So every use of it here has to become TextStyle, or the file stops compiling. ModalSheetScope is also going away in favour of ColumnScope, which matches what SheetContentLambda now casts its scope to.

I'm renaming in place rather than keeping a second alias. Keeping one would only preserve the indirection I'm trying to remove. The runtime objects are the same, so the casts and constructor arguments behave as before.

Still to check:
- that messageActionIcons is declared on ColumnScope;
- that Sub56Lambda takes a TextStyle;
- that no other caller still names ParamsHolder or ModalSheetScope.

A compile of the module plus a smoke render of the message actions sheet should confirm the change.